The hypo logbook list can crash while rendering rows. A hypo entry with no recorded symptoms, causes or treatments, or a row bound without a date, brings the list down instead of displaying. Entries missing these fields should show only the icons for categories that have selections, and a row without a date should render without a section header.

In HypoAdapter's icon-building branch, each category check is written as `hypo.symptoms == null || hypo.symptoms != 0L`, and likewise for causes and treatments. That condition is true whenever the value is null, and the body then force-unwraps it with `!!` to pass into getFirstSelectedSymptom and its siblings, so a null mask throws. The intent, stated in the comment, is one icon per category with a non-zero mask. The correct condition is "not null and not zero". Treating null as "nothing selected" matches how a zero mask is already handled. Separately, the else branch near the end calls `showSectionHeader(view, date!!)`, which throws whenever date is null. I'll guard that call and skip the header instead of asserting.

Edge cases: a null mask and a zero mask must both add no icon, and any non-zero mask adds exactly one. A test should bind a row with all three masks null, then all zero, then mixed, and check the icon count. It should also bind a row with a null date and check that it renders without crashing or showing a header.